In ImageMatrixView, when a two-finger pinch ends and one finger stays on the screen, the image jumps the moment single-finger panning resumes. Panning should instead continue smoothly from wherever the remaining finger is, with no sudden shift. The same fix is wanted in the other zoomable views.

In both touch handlers of ImageMatrixView, the single-pointer move branch computes dx and dy from the current x and y minus mf_XDown and mf_YDown. The deltas are normalized by the view's width and height. mi_PointerCount records whether the last move was single- or multi-touch. During a pinch, mf_XDown and mf_YDown probably aren't kept in step with the finger that stays down, so they hold a stale position. When the count drops back to one, that first delta spans the whole gap and the image leaps. The fix is to notice the switch: if mi_PointerCount isn't already 1 when a one-pointer move arrives, I re-anchor mf_XDown and mf_YDown to the current x and y before computing the delta.

Then that first delta is zero, and ordinary panning picks up from there. Re-anchoring on the mode switch keeps the change local to the move branch. The alternative of resetting the anchor where the second pointer lifts would mean touching the pointer-up code paths, which still need a look. Both handlers in this file need the same guard, as do the matching handlers in the other views. A test should go single touch, then pinch, then back to single, and check that the first single-pointer move after the pinch gives no translation.